The abstract method in VerticalScrollBar that subclasses override to supply the popup label's layout is named like a setter, but it only returns a layout resource ID. That misleads anyone implementing a subclass. It should be renamed to read as a getter that plainly supplies the label layout, with no change in behavior.

Right now VerticalScrollBar calls the abstract setLayout() in its setup code and inflates the returned resource into the view backing the mLabelIndicator PopupWindow. AlphabetScrollBar overrides it as a final method returning R.layout.label_toast. Nothing is set. The method only hands back an int, so the name is wrong about what it does. I'm renaming it to getLabelLayout so it reads as an accessor and says which layout it is for: the label toast, not the scroll bar itself. The abstract declaration and the call site in this class both change.

Every subclass override has to be renamed in the same step, or it stops compiling. AlphabetScrollBar is one. I still need to search for any other subclasses. I'm making similar naming fixes elsewhere in the same change: postion becomes frameIndex, contentTextView becomes contentImageView, and the odd parameter name becomes requestCode. A build, plus a check that the alphabet popup still inflates label_toast, is enough to verify it.